The Widget size accessors are called getWidth2 and getHeight2. The "2" suffix is unclear and trips up anyone reading or writing layout code. I want them to use the plain width/height names that callers expect. Every widget's position and sizing must stay exactly as it is now.

Widget has final accessors getWidth2 and getHeight2 that just return the width and height fields. The "2" suffix means nothing and sits oddly next to calls like barSprites[0].getWidth() in LoadingBar. In LevelGoalPanel the suffixed calls place the panel below holdPanel, at getY plus the height plus 96, and center the text with half of getWidth2. I am renaming the accessors to getWidth and getHeight in Widget. Keeping the old names as delegating aliases would only prolong the confusion, so I am dropping them.

Because this is a rename, every caller has to move with it: LevelGoalPanel, TimeScorePanel, TextBox, PopupMenu, GameBoard, PauseMenu, ConfirmDialog, TextDisplay, LoadingBar and probably others. Compiling the project will catch any call I miss. Since the methods are final, no subclass overrides should clash, but a subclass declaring its own getWidth() or getHeight() would break, and that needs a look. Layout math stays unchanged, so a test should pin the panel positions and text centering before and after.